Several methods still use placeholder local names like `list1`, `fileList1` and `itr1`, which say nothing about what they hold. In `removeLongPic` this makes the filter harder to read than it needs to be. I want clear names there, with behaviour left exactly as it is.

`removeLongPic` walks the incoming `VImage` list. It skips any image whose name contains the drive score or drive track snapshot keys, or "ST_", and collects the rest into `list1`. It then returns `list1`, with the kept rows in their original order. The name `list1` hides that this list is the method's output. I am renaming it to `result`, since that is all it is. Other names the method suggests, such as `filtered` or `kept`, would work just as well. `result` is the plainest choice for something built up and returned.

This is a rename only. The skip conditions, the `continue`, the ordering and the return stay the same, so no edge case changes. This includes null or empty names, which behave as they do today. The same cleanup covers `fileList1` and `itr1` in the other classes, which I'm giving descriptive names there too. An existing test of the filter (skipped names dropped, others kept in order) should pass unchanged.